The custom food editor mapper no longer lines up with the rest of the code. The domain custom food model is moving in with the other legacy models. The editor's carbohydrate field should also be named the same as the domain model's `carb`. The presentation layer needs to follow both changes so it keeps building.

Today `UiCustomFoodEditorMapper` imports `CustomFood` from the top-level domain model package. It builds `UiCustomFoodEditor` by turning each nutrient into text with `coverDoubleToString`, and it passes the carbohydrate value under the named argument `carbs`. The domain class is moving into the `older` model package, joining the repository and the other pre-existing pieces, so this import has to point there. I could leave a typealias at the old location instead, but that would keep two names for one type. Re-pointing every user keeps a single source of truth.

The rename from `carbs` to `carb` only compiles if `UiCustomFoodEditor` itself exposes `carb`. I still need to confirm that constructor parameter is renamed in the same pass, and fix any views or view models that read `carbs`. `UiFoodMapper` and the use cases need the same import fix. A mapper test should feed in a `CustomFood` and check that `carb` gets the same string formatting as `protein` and `fat`.